Image-loading call sites reach into the request manager through single-letter fields and methods (`a`, `b`, `n`, `m`), which makes it hard to see what they pass. They should use descriptive names for the Glide instance, context and load calls, so the thumbnail and preview code reads clearly.

In this adapter's bind method, a `GlideRequestBuilder` is built by hand from `requestManager.a` and `requestManager.b`. Its constructor takes a Glide instance, the request manager, the resource class and a context, so `a` is probably the Glide instance and `b` the context. Nothing here says so, and a reader has to guess. The same pattern is in `AIFilterStyleActivity`, `StyleAdapter`, `StickerAdapter` and `EditActivity`. In `GalleryAdapter`, the overloaded loads are called through `n` and `m`.

I am renaming the members on `RequestManager` to `glide`, `context` and `load`, and updating every caller at the same time, since a half-done rename will not compile. I am not adding helper wrappers. A plain rename keeps the construction the same, with the same resource class and the same `load(...).into(...)` chain. The build itself is the main check. It is still worth confirming that the filter thumbnail still loads, and that the selection stroke still shows as before.